When the public-class tab screen is recreated, for example after rotation or process restore, the two tabs' child fragments come back but the page-change refresh handling no longer reaches them. Switching tabs should refresh the visible list again, as it does on first launch.

Right now, onCreateView builds a two-slot fragments array that only gets filled when getItem first creates each tab's fragment. CarchPagerListener holds that array. After a configuration change or a restore, the child FragmentManager re-attaches the old PublicClassDoingFragment and PublicClassBackFragment instances. The pager adapter probably reuses them without calling getItem again. So the slots stay null, the fields publicClassDoingFragment and publicClassBackFragment are probably null too, and the listener refreshes nothing.

My fix is to scan getChildFragmentManager().getFragments() before building the pager. I pick out each fragment by its concrete type and assign the fields, then seed fragments[0] and fragments[1] from those fields. On a fresh launch both stay null, and getItem still fills them as before. getFragments() can return null or contain null entries, so I guard for the null list, and the instanceof checks skip null entries. Matching by type instead of by tag avoids relying on how the adapter names its fragments. A test should recreate the fragment and check that both slots hold the restored instances.